The members injectors for our activities, such as the one for PickerDocumentActivity, wrap nearly every provider lookup in an explicit cast to the field's type. Most of those casts repeat the type the provider already yields, so they are noise. They also hide the few lookups where the provider's type really differs from the field and a narrowing cast is needed. Please drop the casts that add nothing, here and in the sibling injectors, and keep only the ones that do real work. Injection order, the instances handed out and the runtime behaviour must not change.

Right now the inject method first casts the incoming object to PickerDocumentActivity. That cast is meant to throw ClassCastException for anything else, as the comment says. It then fills several dozen fields. Some are plain assignments like activity.log or activity.mOfflineModeManager. Others go through static helpers on RootActivityMembersInjector, BaseActivityMembersInjector, LauncherActivityMembersInjector and AllFilesActivityMembersInjector. Almost every value comes from ApplicationComponentImpl.getXxx(component).get(), and each is prefixed with a cast such as (Logger2), (AppConfig) or (SearchManager). One cast even spells out the fully qualified PreferencesEndPoint type.

The casts only make sense if a get() could return something wider than the field. For most of these getters the provider is probably already parameterised with the exact type the field or helper parameter expects, so the cast restates what the compiler knows. I need to check each getter's declared return type before removing its cast. If a getter returns a raw or wider provider, removing its cast breaks compilation. A compile failure is loud, so that is the kind of mistake I can't miss.

Two lookups are different. campaignService takes its value from getAnalyticsApiFactory, and analyticsSessionManager from getAnalyticsSessionManagerProvider. Neither provider is named after the type it feeds, and they probably yield a broader type. I'll keep the (DeepLinkHandler) and (LegacyActivityHook) casts there, and keep the instance cast at the top. I'm not changing the component to return narrower types for those two. That would touch binding code shared by every injector, and this task is only about the injectors. The FoldersAndFilesSelectionActivity injector already reads campaignService from a differently named getter, getCampaignServiceProvider. There the cast can go if that getter is typed. So each file needs a per-site check, not blanket search-and-replace.

Behaviour should be identical. With generics, the compiler still inserts the checked conversion when a generic get() result is assigned to a concrete type. Dropping a source-level cast to that same type changes nothing at run time. The things I must leave alone are the order of calls and the duplicated lookups. The configuration binding is fetched twice: once for mApiConfigManager and again for LauncherActivityMembersInjector.setApiConfigManager. getContentResolverProvider is likewise fetched for both the root injector and activity.intentFactory, and getAnalyticsServiceProvider for both analytics and analyticsService. Each stays a separate get(), so scoping decides whether they share an instance, as it does today. The lines that pass the provider itself, for the bundle provider, feature manager and storage meter fragment, are untouched. So are the per-inject creations: new AuthResponseListenerHolder, new TabTitleInflater, createBatteryFeature and createUxCapabilities.

The same cleanup applies to the other injectors built on this pattern, including GridListViewPager, MainMenuActivity and FoldersAndFilesSelectionActivity, and others beyond those. Each keeps its own deliberate narrowing casts where the provider type differs. For each one I'll compile after editing and look at any getter that now fails to type-check. That is the sign its cast was real and must stay.

A test should pin down that injecting a PickerDocumentActivity still sets every listed field and helper-backed member to the instance the matching provider returns. It should also check that the provider-typed fields hold the provider rather than a value. Passing an object of the wrong class must still throw ClassCastException. Compiling the injectors is the main guard against removing a cast that was needed.